The friend-selection list adapter calls the shared initial-letter grouping helper through method names that other adapters no longer use. Each adapter currently speaks its own dialect of that helper, so this one is out of step and needs to work against the same interface as the rest. Its avatar loading also relies on a chain of single-letter calls whose meaning is unclear. The wanted result is that the friend picker still groups, sorts and shows friends by initial as before. Avatars should load center-cropped, show the default male icon while loading and on error, and read clearly.

Right now the adapter fills the grouped list with `add`, orders the groups with `sortGroups`, counts them with `groupCount`, and reads them back with `getGroup` and `getChild`. The other list adapters do not agree on these names. `ImportMailSortAdapter` uses `sortKeys`, `getValueList` and `getValue`. `ContactListSortAdapter` already calls `sort` and `size` but still uses `getGroup` and `getChild`. Because every adapter is written against a different set of names, the helper behind `assortList.getGroups()` cannot offer one interface that all of them compile against.

I am settling on one vocabulary and moving every caller to it: `add2` to insert, `sort` for group order, `size` for the group count, `getGroupAt` for a group's list and `getItem` for a single member. I could add aliases on the grouping helper so each adapter keeps its old names. That would only keep the drift alive and leave several names for each operation. Changing the callers is mechanical, and it touches `ContactListSortAdapter`, `ImportMailSortAdapter` and the new `NationalitySortAdapter` together with this file. I still need to search the project for any remaining caller of the old names.

The Glide chain has the same readability problem. It calls `.d()`, then `.d(R.mipmap.ic_default_male)` and `.j(R.mipmap.ic_default_male)`, and these names say nothing about their purpose. From where each call sits, the intent is a center crop, a placeholder and an error image, so I am writing `centerCrop()`, `placeholder(...)` and `error(...)`. The `override(headImgSize, headImgSize)` call and `DiskCacheStrategy.ALL` are already clear here, and I keep them as they are.

Several behaviours have to survive the rename. `getGroupView` takes its header letter from the group's first child through `getItem(groupPosition, 0)`, so groups must never be empty, as the existing comment says. `Collections.sort` is applied to whatever `getGroupAt(i)` returns, so that must be the live, mutable list and not a copy. Otherwise the per-group sort by `contactComparator` would do nothing without any error. Friends with an empty nickname still get their username before they are inserted.

A test should check several things. It should check group count and group order under `languageComparator`. It should check member order inside each group under `contactComparator`. It should check that a friend without a nickname ends up grouped under their username's initial. It should also check that `getChildrenCount` and `getChild` agree with what was inserted.